On an article's detail page, when I have already voted on the article, the two vote buttons show the wrong counts. The "up" button shows the number of down-votes and the "down" button shows the number of up-votes. The click handlers are also attached to the wrong button. The counts under each button should match its meaning, and the button I did not pick should still run the right action. The page's image handling also needs to build against the image loader's current disk-cache helper name, which it currently does not.

When the stored vote for the article (from db.getNewsVote) is non-zero, the vote block is built from hard-coded HTML with two anchors, one with class "down" and one with class "up". In the liked case (type 1), the "down" anchor shows getDingNum() and calls dingthread, and the selected "up" anchor shows getStepNum(). In the other case, the selected "down" anchor shows getDingNum(), and the "up" anchor shows getStepNum() and calls burythread. So every count and handler sits on the opposite button. Once someone has voted, the page displays inverted numbers, and the open button fires the wrong action.

I am fixing this by correcting which getter and which handler sit on each anchor. I am leaving the classes and the selected markers as they are, because those already reflect the stored vote correctly. Each "down" anchor should show getStepNum(), and each "up" anchor should show getDingNum(). The clickable anchor in each branch gets the handler that matches its class: burythread on "down" in the liked case, dingthread on "up" in the other. I am not reordering the anchors or swapping the class names instead, since the stylesheet and the page's JavaScript probably depend on those classes and positions.

Separately, the image-loading callback calls findInCache on DiscCacheUtils while passing ImageLoader.getInstance().getDiskCache(). The library in use probably names the helper DiskCacheUtils, so I am switching the import and the call to that name, with no change in behaviour. A test should set up an article with different ding and step counts, store each vote type, and check that the number inside "up" is the ding count and the number inside "down" is the step count. It should also check that the unselected button carries the matching handler.